The bottom tabs on the main screen are supposed to show a distinct icon for the normal state and another for the selected state. QMUI's tab builder instead tints the icons with its own colours. Each tab should show its own normal and selected drawables exactly as designed, with no tint applied.

The tab factory in MainFragment gives the QMUITabSegment tab builder a separate normal drawable and selected drawable. It sets the same parsed colour "#618ADF" for both text states. Nothing turns off the builder's icon tinting, so QMUI can recolour the icons with its dynamic or skin tint. That would flatten the two hand-made images or put the wrong colour on them. The cause is probably that the builder's defaults favour tinting a single icon over using two separate ones.

I'll turn off setDynamicChangeIconColor and every skin-tint switch: the general one plus the normal-state and selected-state ones. I'm choosing this over passing one drawable and letting tint colours mark the selected state, because the art already exists as two images. I'll leave the text colour call as it is. A short comment will record the intent. The new Robolectric tests drive the tabs with selectTab, so selecting a tab still has to work after this change.